ParticleBurst and several sibling callback classes are typed against opaque names, yn5 for the one-argument callback and qgd for the unit result. That hides what they are to readers and to other Kotlin code. They should plainly be standard Kotlin one-argument functions that return Unit, so callers and tools understand them.

ParticleBurst today implements yn5 and returns qgd.a once it has drawn its 180 specks through df4.f0. The rest of the code base uses yn5 and qgd as the one-argument callback type and its unit result, and wn5 probably as the no-argument form. These names say nothing about what they are. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE directly. I prefer that to giving the odd types clearer local names, because callers that store it, such as fields and locals typed yn5, can then hold a standard function type.

The drawing loop, the fixed seed reset and the packing of the offset bits stay exactly as they are. The change only touches the declared interface and the value returned. The sibling classes need the same treatment, CoursesStatusBarAction, IndexedFunction, ChainOffsetAction and CompositeLambda among them. Anything still typed yn5 that receives a ParticleBurst needs a check. A test should confirm that invoke still returns the Unit singleton and that one seed still redraws the same pattern.